Every test that needs a running app repeats the same setup by hand: load the PBX data, switch on wifi, install the host syncs, start a process, build a SyncAccountManager. The copies have drifted in which steps they include and in what order. Some tests even borrow a helper from UsersSyncTest. I want one shared way to bring the app up fresh with given PBX data, so each test's setup is short and consistent.

Today UsersSyncTest.setUp calls PbxData.use, HostWifi.on and HostSyncs.install itself. It then calls its own public static freshAccountManager, which runs HostProcess.start and returns a new SyncAccountManager. ConnectionsSyncTest and SuiteAuthenticatorTest reach into UsersSyncTest for that helper. PushTest, EsConnectionTest and RemoteCredentialsSyncTest write out the same sequence inline. PreferencesTest skips wifi and syncs in setUp and turns them on later in one test. LoginWizardTest also installs HostContacts. Keeping the helper inside one test class couples unrelated tests to it. It also covers only part of the sequence.

I'll add a shared AppSetup.fresh that takes the PBX data, runs the whole sequence, and returns the SyncAccountManager. UsersSyncTest then drops freshAccountManager and its HostProcess and HostWifi imports. It keeps HostSyncs for running syncs. Callers that used the old helper have to switch over too. Since LoginWizardTest stops calling HostContacts.install directly, fresh probably needs to install contacts so that test keeps working. The check is that every converted suite passes unchanged, with user1 added successfully against PbxData.PBX_IP.